The data-binding classes check property-change callbacks against a bare literal 0 to mean "whole object changed". That intent is unclear at each call site and spread across many bindings. The wanted outcome is for every such check to state that meaning explicitly and the same way everywhere.

In this binding, onTextChange and onCheckedChange receive the field id from the observable. When it equals 0, they mark a dirty bit: 0x1L for the text field and 0x2L for the checked flag. Zero is the id data binding uses for "all properties changed". The generated BR class exposes that id as BR._all. Comparing against the raw literal hides the meaning, and it also leaves each method silently tied to the numbering staying at zero. The same pattern appears in many other binding classes, such as the cart, brand and address bindings, and some of them carry comments explaining what 0 means.

I will compare fieldId against BR._all in both methods. The value is the same as before, so behaviour does not change. I am not adding a local constant, because BR already names this id and that matches the other bindings. Every class using the literal should change in the same way. A test should fire a whole-object change and an unrelated id on each observable, then confirm that only the first sets the matching dirty bit.